Achievement cards inside a sublist do not reliably update when their position in that sublist changes, so position-dependent styling goes stale after list updates. Reset or reused cards also come back fully transparent. Cards should redraw correctly when reordered and default to opaque.

In AchievementCardModel, posInSublist is annotated with the InvalidateDifferently option. Its exact semantics are unclear, but the outcome is that a change in position alone does not reliably mark the model as changed. Epoxy then skips the rebind, and the card keeps the look of its old slot. The direct fix is a plain @EpoxyAttribute, so posInSublist takes part in hashing and equality like any ordinary attribute. Once the option is no longer used, its import goes too. highlight and the other DoNotHash attributes stay as they are, since the position is what drives the visual difference.

The generated AchievementCardModel_ has to match. Its reset currently sets opacity to 0F, so a reused model that never sets opacity stays invisible. It should reset to 1F instead. Tests should check that two models differing only in posInSublist are not equal, and that a reset model reports opacity 1F.